When the app starts and finds an old score database under the legacy database path ("app.db"), it has to move those scores to the current data location. Today the old file can be lost even when the copy fails, for example when something is blocking the destination, and the player's scores disappear. The old file should be removed only after the copy has really succeeded.

At startup, MyApp.onCreate looks for the legacy database at getDatabasePath("app.db") and carries it over to getInnerDataPath(). I need to check how that copy path handles failure. The risk is that the old file gets deleted, or the copy gets treated as done, whatever the copy step actually returned. If the copy throws, or quietly writes nothing, the scores are gone. The fix is to make deletion depend on a confirmed copy. On failure the old file stays in place so the next launch can retry. I prefer that over deleting first and hoping, and over giving up for good, because a retry costs nothing and data loss cannot be undone.

A test should reproduce a failing copy without any mocking. A directory sitting at the destination path does that, since the file cannot be written there. After onCreate the old file must still exist. Then I remove the directory, call onCreate again, and check two things: the old file is gone, and the destination holds exactly the original bytes. I should also check that calling onCreate twice in one test does no harm elsewhere.